The loading-dialog factories and their injection points refer to the dialog type by the unclear name `b_2`. That makes the dependency graph hard to read and easy to get wrong. Every factory, field and provider should use QMUI's real tip-dialog type, `QMUITipDialog`, consistently across the project.

Today MyVideoListLoadingDialogFactory implements Factory<b_2>, and its get() returns a b_2 obtained from module.provideLoadingDialog(). It wraps that call in Preconditions.checkNotNull, so a null dialog throws with the stated message. The name b_2 says nothing about what the object is. The same type runs through the sibling factories, the modules' provide methods, injected fields such as loadingDialog in fragments and activities, the member injectors' setters, and Provider fields in component implementations. Renaming it in one place only would break compilation, because Dagger binds by type: the provider and consumer types have to match exactly.

So I am switching the import, the generic parameter and the get() return type here to QMUITipDialog. I am doing the same in every other factory, module and injection site rather than adding an alias or adapter. The null check and its message stay as they are. It is probably worth confirming that CommonUtils.createLoadingDialog returns QMUITipDialog, and that nothing else still names b_2. A compile of the graph is the real test. A small check that get() returns a QMUITipDialog and still throws on null would pin the behavior down.